On the classification screen, tapping a class overwrites the screen's own title with that class's user name. When loading classes fails, the list keeps showing the old classes even though the data is gone. The screen's title should stay intact, and a failed load should clear the visible list.

In the list's item click handler, I assign the class entity's user name to the field `curTitle` just to pass it to `startActivityWithTitle` for the user timeline. That field is activity state, so after coming back the activity probably still carries the last tapped user's name where its own title belongs. I'll use a local variable for the user title and leave `curTitle` alone. `curTitlePicId` keeps being passed as it is.

In the failure branch of the load callback, I set `mClasses` to null but never tell `mAdapter`. The adapter still holds its previous items and keeps drawing them, and a tap could index into a list the activity considers gone. I'll call `mAdapter.setItems(mClasses)` with the null and then `notifyDataSetChanged()` before `onException`. Whether `setItems` and the adapter's count handle null still needs a look. A test should check that the list is empty after a failed load, and that `curTitle` is unchanged after tapping an item.